The helper that hands the nutrition syncer, writer and recoverer their Samsung nutrition repository has a misleading name: it reads as if it loads a "family", yet what callers get back is a SamsungNutritionRepository. Anyone reading the session loader has to open the helper to learn what it does. The helper should be named for what it provides, and every nutrition loader should use it, with no change in behavior.

Right now loadNutritionEventSession, loadNutritionEventWriter and loadNutritionEventRecoverer each build FamilyLoadLambda(module) and call invoke() to get the repository they pass to NutritionSyncer, NutritionEventWriter and NutritionEventRecoverer. The helper's invoke returns a SamsungNutritionRepository. It reads the health data store holder and the authorization value, and the latter is what it stores as "family". So the name comes from one step inside it, not from what it gives back. I am renaming the class to NutritionRepositoryLambda. The other option would be to keep the old name and document it, but the call sites would still read wrong, and a rename is cheap because the class is internal.

This is a pure rename. The constructor argument, the return type and the suspend invoke stay as they are, so the three loaders only change the class name they construct. The other arguments (TimberLogger, Dispatchers.IO, the transmitter and BuildEventIntervalUseCase) stay as they are. I still need to search the rest of the module for other FamilyLoadLambda references, such as tests or other loaders, so the build does not break. No new behavior needs a test. It is enough that the existing nutrition loader tests still compile and pass.